On the anchor primary tab, the treasure box only updates the first time data arrives. Later results from the view model, such as a refreshed box or a new countdown, never reach the view. That leaves the box showing stale state until the fragment is recreated. The treasure box should reflect every new result it receives and be visible whenever there is one. The fragment's observers also need to be tied to the fragment's view, so updates stop when the view is torn down and do not stack up when it is rebuilt.

In showTreasureBox, the call to checkTreasureBox sits inside the branch that inflates the ViewStub. After the first inflation, binding.treasureBoxViewStub.getViewStub() returns null, so that branch is skipped and every later TreasureBox is dropped. The comment even describes this as "only the first treasure box result is shown." I want inflation and the click listener setup to stay one-time. The update should happen every time, against the cached treasureBoxView field whenever it is non-null. I'll also set the view VISIBLE there, because something may have hidden it. Explicitly showing it when fresh data arrives is harmless either way. I'll reword the comment so it says later results reuse the inflated view.

Separately, observeViewModel registers all four LiveData observers with `this` as the lifecycle owner. In a fragment that outlives its view, re-running that setup on a new view would add duplicate observers, and callbacks could touch a binding for a destroyed view. Switching to getViewLifecycleOwner() scopes them to the view. This requires observeViewModel to be called at or after view creation, and I still need to check where it is invoked. Calling it from onCreate would make getViewLifecycleOwner() throw. The ViewModelProvider stays keyed on `this`, so the view model survives view recreation.

A test should deliver two successive TreasureBox values and check that checkTreasureBox runs for both. It should also check that the stub is inflated and the click listener set only once. After the view is destroyed and recreated, each emission should trigger a single callback rather than duplicates.